In the shop filter dialog, tapping a chip that is already selected does not deselect it; it stays selected, so a user cannot clear one row's choice. That row should return to "nothing selected". The reset button should also clear every row while keeping the list's existing adapter.

In the chip click handler, the loop over holder.fl's children calls setSelect(false) on every CattItemView, and the tapped itemView is one of them. Only after that loop does the code read itemView.select. Assuming setSelect updates that field, the check always sees false, so the else branch runs and the chip is selected again. The fix is to read the chip's state into a local wasSelected before clearing the row, then branch on it. That keeps the "at most one per row" rule and lets a second tap set mSelectIdList at position back to -1.

The reset handler refills mSelectIdList with -1 and then builds a new MyAdapter for rec. It is simpler to call notifyDataSetChanged on the existing adapter field so the rows rebind from mSelectIdList. It probably also stops other code that holds that field from pointing at a detached adapter. I still need to confirm that adapter is the instance set on rec and is assigned before reset can be tapped. The existing mDataList null caveat stays as it is. A test should tap a chip twice and expect -1 for its row, and tap reset and expect every chip to show as unselected.